The app-list adapters load row icons through an unclear helper class whose purpose and API are hard to read or maintain. Icon loading should go through the standard, recognizable image-loading library's public API so the code is clear and relies on a supported dependency.

Right now AppManagerAdapter binds each row's icon with c_2.d(context).k(app.icon).w(holder.iconView), imported from x2. The call shape reads like a with/load/into chain, but the names say nothing about what happens. The intent is plain from the surrounding binding code: take a context, load app.icon, and put it in holder.iconView. SecurityAppAdapter uses the same pattern, with a comment about reloading on every bind, so both need to move together.

I'm switching to Glide.with(context).load(app.icon).into(holder.iconView). That keeps one call per bind, so the reload-on-every-bind behavior stays, and a recycled row still won't show a stale icon. I'm not adding a wrapper of my own because the helper being unclear is the whole problem. Next I need to check that the project actually declares the Glide dependency, and find any other users of the x2 class to see whether it can go. A test should confirm that binding a recycled holder shows the newly bound app's icon.